Nodes written against this project's draw-scope delegate cannot be drawn when the real Compose engine draws them. Their draws do not land on the engine's canvas, and their drawContent does not continue the engine's modifier chain. Such nodes should draw correctly inside real engine rendering.

Right now DrawScopeDelegate only wraps a canvasScope handed to its existing constructor. Its drawContent reads scope.Y to get a context holder and canvas and draws from there. That works inside our own canvas setup. When the real engine hands us an androidx ContentDrawScope, though, we have no way to route draw calls to it, and drawContent would not reach the rest of the engine's chain. I will add a second constructor that takes the engine's ContentDrawScope. It wraps that scope in a vh0 so that drawScope, and every forwarding method such as A0, keeps working unchanged. I keep the raw scope in an engineScope field.

drawContent checks engineScope first and calls its drawContent, returning before any of the canvas-holder logic runs. Nodes like BackgroundNode will read drawScopeDelegate.drawScope as a vh0 and hold layoutDirection as an st3. It still needs a look whether vh0 can really wrap a ContentDrawScope. A test should draw a node through the engine path and confirm two things: the node's own draws appear, and the content that follows it in the chain is drawn exactly once.